Provider tests check chart point counts right after looking up the chart view, while the chart data arrives asynchronously. Some tests add ad-hoc waits and others do not, so they can flake. Every chart check should tolerate late data in one consistent way.

In the zpool test, the balance chart is fetched as a BarChart by R.id.chart_shares and passed straight to assertPoints. Nothing waits for its data, even though the comment there notes that stats and hashrate responses arrive in no fixed order. Other provider tests handle this differently. Poolflare waits for getData() to be non-null, Zergpool waits for two datasets, and NiceHash polls points(tab, R.id.chart_shares) until it is 2. The shared view-and-id form, assertPoints(n, tab, id), is already used in NiceHash and is probably the place where waiting belongs.

I'll make every provider test call that form, which lets me drop the BarChart and LineChart locals and their imports here and elsewhere. I still need to check that the view-and-id helper really waits until the count matches rather than asserting once. The chart-typed overload may then go unused. A test should pin down that the shares chart ends with exactly 2 points, however the responses are ordered.